The comment view holders still reach the user session through UserManager.getInstance(). The rest of the project has moved to UserManager.get() as the accessor for the current user. Keeping both spellings makes the user-state code inconsistent, and it blocks retiring the old accessor. The comment menu, author and deletion checks, and the praise and disagree handlers should all read login, uid and VIP state through the current accessor. Their behaviour must stay exactly as it is today: same conditions, same null handling, same results.

In this child-comment view holder, the long-press menu works out three flags: isMyComment, isAllowDeleteComment and isShowDeleteReason. Each one is ANDed with UserManager.getInstance().isLogin(). isAuthor is true only when the logged-in uid is non-empty and equals the uid from adapterParams.getUserInfo(), which falls back to an empty string. The praise and disagree callbacks read the uid through a null-guarded ternary on getInstance() before returning early when adapterParams is null. Nothing here is broken in logic. The only problem is that the old accessor name is still in use.

My plan is a one-for-one rename to UserManager.get(). I keep every surrounding condition as it is, including the redundant null checks on the manager in the praise and disagree handlers. I could drop those guards or cache the manager in a local, but that would mix a behaviour question into what should be a pure rename. I'd rather keep the logic identical and reviewable. I'm assuming get() returns the same instance getInstance() did. I still need to confirm that get() exists with the same semantics, and whether getInstance() stays as a deprecated alias or goes away.

The same rename has to land in the sibling holders that use the same pattern: the article detail comment holder, CommentHolder and MomentListCommentViewHolder. It should also reach every other caller in the project, or the build breaks if the old method is removed. A search for getInstance() on UserManager should come back empty afterwards. For tests, I'd pin down the menu flags for a logged-out user (all false), and for a logged-in author versus a non-author. I'd also cover the empty-uid case, where isAuthor must stay false, so that the rename demonstrably changes no outcome.